On the circle home screen the toolbar's back arrow is hidden, but its "返回" caption still shows with nothing beside it. The screen should show no back control at all: neither icon nor caption. The search entry should read clearly, with its "搜索" label visible next to its icon. The back and search icons should also use different artwork so they cannot be mistaken for each other. The goal is a toolbar whose visible controls match what the screen actually offers.

In the setup of `CircleHomeFragment`, right after wiring `mSearchImage` through `turntosearch`, the code hides `iv_circle_toolbar_back` and nothing else. The back control also has a text caption, `tv_circle_toolbar_back`, which is left at whatever visibility the layout gives it. That is probably visible, which leaves "返回" standing alone. The smallest fix is to hide the caption on the next line with the same `setVisibility(View.GONE)` call. I could hide a shared container instead, but I am not sure what else sits in that parent, and hiding each view stays in step with how the icon is already handled. I still need to check the toolbar layout. The search icon needs a "搜索" label in the same parent, and the back and search ImageViews must point at different drawables. The fragment code cannot fix either of those.

The test belongs in the existing `CircleHomeFragmentTest`, after `setCurrentItem(0)` and the main-looper idle. There it finds `iv_circle_toolbar_search` and collects every view in its parent with the text "搜索". The first match must be `isShown()` and have a height above zero, so a label that is collapsed or sits under a hidden ancestor fails. If no label exists, `get(0)` throws, which also fails the test. It also checks that `tv_circle_toolbar_back` is `GONE`. Finally, it compares the Robolectric `getCreatedFromResId` of the back and search drawables and requires them to differ.